Several suspend lambdas and callbacks update view-model state through a field typed as `uo9` and a method called `o`. Neither name says what it is: a reader has to guess that `o(expected, new)` is an atomic compare-and-set on a state flow. That makes the retry loops in `SuspendTaskLambda` and its neighbours hard to review and easy to break. These sites should read as ordinary kotlinx.coroutines state-flow code. Every update must behave exactly as it does now, including how it retries when another writer gets in first.

Every state write in `SuspendTaskLambda` has the same shape. The code holds a local of type `uo9` taken from a view-model field (`mutableState` or `uiState`). It reads `getValue()`, builds a `copy` of the UI state, and calls `o(oldValue, newValue)` inside a `while (true)` or `do/while` loop, stopping once that call returns true. The comments already describe this as compare-and-set, and the loops only make sense if `o` returns false when the value changed under them. So `uo9` behaves like `MutableStateFlow`, and `o` like `compareAndSet`. The type name is unclear. I want the code to say what it relies on.

The fix is to type those locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name. This covers the insights `days` update, the account query update, the comments-list replacement in case 20 and the follower update in case 21. The same pattern appears in `MultiActionLambda2`, `ViewModelAction`, `ErrorToastFilterCoroutine`, `ToggleFlagLambda` and `ActionDispatcher3`, so I am doing them together rather than leaving the names mixed. Each file needs the `MutableStateFlow` import.

I am deliberately not folding the loops into the `update { }` extension, and not replacing them with a plain `value =` assignment. Assignment would drop the retry and could lose concurrent writes, which the comments explicitly guard against. `update { }` would be tidier, but several loops do work tied to the successful swap. Case 19 and case 20 return `unit` from inside the loop. In `ToggleFlagLambda` the launch sits inside the winning branch so it runs at most once. `MultiActionLambda2` invokes `reloadPlacementEstimate` only after the swap lands. Keeping the loops as they are means the only change is naming, and control flow stays put.

The edge cases are about keeping behaviour the same, not adding any. Case 21 rebuilds `updatedItem` from the latest `existingItem` on every pass and resets it afterwards, so a retry that finds no item does not reuse a stale copy. That reset has to stay where it is. The `query.getClass()` null check in the account case still runs before any state is written. In the insights case the `uiState.days != intValue` guard still decides whether any write happens at all. One thing to confirm is equality: `MutableStateFlow.compareAndSet` compares with `equals`, not identity. It probably matches what `o` did, but if `o` compared by reference, the retry behaviour against equal-but-distinct values could change, so I should check that before relying on it.

For this to compile, the view-model fields these sites read must actually be declared as `MutableStateFlow`. That means `mutableState` on the insights and account view models and on the view model `ViewModelAction` reads, `uiState` on `VideoCommentsViewModel`, `AdPurchaseViewModel` and the book-details view model, and `mutableUiState` on the login view model. I still need to check those declarations and any other readers of `uo9` elsewhere in the project, so the type does not survive in some places and not others.

Tests should pin down the observable state after each update. Case 20 should leave the captured `ArrayList` as the comments list. Case 21 should copy `isFollowing` and `teacherFollowersCount` onto the current item, or leave the item null if there is none. The insights update should change `days` only when it differs. A test that forces a concurrent write between `getValue` and the swap would confirm the loop retries and rebuilds from the newer value instead of overwriting it.